The network-date fetch task and a few SDK helpers carry throwaway locals and a bare API-level number that add noise. Tidy them so the code reads directly, keeping the timeouts, the date handling, the analytics call and the fullscreen check behaving as they do now.

In run(), FetchNetworkDateTask builds a URL into a local just to open a connection. It also stores uc.getDate() in ld only to pass it to Calendar.setTimeInMillis. Neither local is used again, so I inline both. The order of calls stays as it is. The timeouts are still set before connect(), and getResponseCode() is still called before getDate(), so a read timeout still throws instead of quietly turning into a 0 date. The day-of-year and year math that follows is unchanged.

In the same pass, FirebaselogEvent in FennoTorSdk gets the same treatment: the Bundle local goes and an empty Bundle is passed inline. hideBottomUIMenu compares against Build.VERSION_CODES.KITKAT instead of the literal 19, which is the same value under a name. None of this should change behaviour. Existing tests, if any, should pass untouched, and a timeout should still end up in the task's error path.